When the app targets Android 14 and newer devices, the payment-result receiver in MenuOrderAty (and other runtime-registered receivers across the app) must declare whether it accepts broadcasts from other apps. Otherwise registration fails at runtime. The receivers should keep working on both new and old devices.

In onCreate, MenuOrderAty builds an IntentFilter for HRConstants.MyBroadAction.ACTION_PAY_RESURLT and calls registerReceiver with only the receiver and filter. When an app targets Android 14, the platform requires context-registered receivers for non-system broadcasts to pass an exported or not-exported flag. Without it, registration throws. This payment result is an app-internal action, so the receiver should be not exported.

Context.RECEIVER_NOT_EXPORTED only exists from API 33 (TIRAMISU). So I gate on Build.VERSION.SDK_INT and keep the old two-argument call below that, which means importing android.os.Build. ContextCompat could hide the branch, but I use the same explicit check in every activity, service and fragment that registers a receiver, so they all match. Where this broadcast is sent needs a look: if it comes from another app, such as a payment SDK, a not-exported receiver would miss it. To test, check that registration succeeds on API 33+ and below, and that the in-app pay-result broadcast still reaches MyReceiver.